The driver's Connection class does not yet implement the connection methods that JDBC 4.1 adds: schema, abort and network-timeout handling. Because of this it cannot be compiled against a Java 7 or later java.sql.Connection interface. It needs these methods, with behavior that is honest about what the driver actually supports.

The Connection class ends with the JDBC 4 wrapper methods, and isWrapperFor returns false. It has nothing for setSchema, getSchema, abort, setNetworkTimeout or getNetworkTimeout, so it no longer satisfies the newer interface. The other classes (Statement, DatabaseMetaData, CallableStatement, ResultSet) are getting their own 4.1 additions at the same time, so this is one part of a wider catch-up. I choose each behavior to match what the driver can really do. The driver has no schemas, so setSchema ignores its argument and getSchema returns null. For abort, the spec allows an executor, but the simplest honest approach is to call close() right away and not use the executor at all.

For the network timeout I could silently accept the value. That would mislead callers, though, since the timeout from the URL is what actually applies. So setNetworkTimeout throws SQLFeatureNotSupportedException, and getNetworkTimeout returns 0 to mean no timeout was set through that call. Tests should check that getSchema is still null after setSchema, that abort leaves isClosed true, and that setNetworkTimeout throws the feature-not-supported exception.